In SplashInfoTask and the other business tasks, the request builder's HTTP method is set with the bare number 1. A reader has to know the library's numbering to see that this means POST. The method should be named, so it reads clearly and matches how the networking library refers to it. Behaviour must not change.

In SplashInfoTask the ProtocolRequest$Builder gets `builder.method = 1` before `builder.body` is set and `build()` is called. The same literal appears in CategoryTask, LeagueTask, ComicDetailsTask, BlackListTask, NewRecTask, FrameListTask, ComicListTask (twice), PraiseTask (twice) and SearchTask (twice). The builder probably hands this int to Volley, where 1 is `Request.Method.POST`. Using Volley's own constant keeps the value identical and makes the intent obvious. I prefer it over adding a project-level constant, which would only copy the library's meaning.

The change is to import com.android.volley.Request and assign `Request.Method.POST` in every one of these places, so none keep the raw number. The comment in BlackListTask that says "method 1" may deserve a look too. There is no new logic. A check that the built request still reports the POST method (value 1) for the splash info URL would pin down that nothing changed.